The data-basket activity's database helper, its id-bumping method and its list-refresh method now go by different names. The clear-baskets dialog handler still calls them by their old names, so it no longer builds. The handler should use the activity's current names for the helper, the basket-id increment and the reload, and its behaviour should stay exactly as it is. Its doc comment should also describe the condition in the current terms.

When the checkbox is checked and the activity's helper is non-null, the handler does several things. It gets a writable database and deletes everything from DataBasketTblV2. It bumps the basket id by 100 through the helper, all inside one transaction. It then clears TextFormatStmt in a second transaction and refreshes the list. The activity now exposes the helper as database, the bump as incrementDataBasketId, and the refresh as reloadData. The sibling listeners CreateBasketListener and DataBasketSaveListener are also being moved to read activity.database and call activity.reloadData(), so this handler has to match them. I'm doing a pure rename. The null check, both transactions, the order of deletes, the increment of 100 and the final reload all stay where they are. I'll update the class doc and the inline comment that names the bump method, so they don't point at identifiers that no longer exist.

I'm deliberately not reworking the transaction handling here, even though the comments describe commit behaviour when the bump throws. That would change behaviour and belongs in a separate change. I still need to grep for any other remaining uses of dbHelper, bumpMaxProductId or refreshList on this activity type. A test should check two things. First, with the checkbox checked and a non-null database, both tables end up empty, the basket id rises by 100 and reloadData runs. Second, with the checkbox unchecked or the database null, nothing happens.